The dance minigame's flag that says whether the game is still going is called `alive`, with a doc comment reading 是否存活 ("is alive"). The name suggests a living entity, not a game session. It should be renamed so that callers read clearly whether the minigame is still running or has finished.

The boolean `alive` is set to true in the setup code next to `timeLeft=60*20` and `score=0`. It is cleared in the key handler when `state == 2`, where a comment says any key after the game ends marks the minigame as finished. So the flag means "the minigame session has not been dismissed yet." It has nothing to do with the dancer's health, and the current name misleads anyone reading the host code that polls it. I'm renaming it to `running`, which matches the "finished" wording in that comment. The doc comment 是否存活 above the field still reads "is alive," so I'll probably update it to say "is running."

This is a pure rename. The true/false assignments and the `state == 2` condition stay exactly as they are. The field is public, so other classes that read `alive` (probably the screen or manager that decides when to leave the minigame) need the same rename, and I'll search the project for every use. The build breaking on any missed reference is the main check. Beyond that, a test should show that `running` is true after setup and becomes false on the first key press once `state` is 2.